The chat room screen has no way to show a room's message history or to send a message. Its view model builds the user's self-introduction text but has no access to the chat message endpoints. Users need to see a room's messages in the order they were sent. They also need to post text replies, optionally tied to the related incident (警情). The UI needs to learn whether each send succeeded, so it can refresh the list or report the failure.

Right now `ChatRoomViewModel` only uses `userEntity` to assemble the introduction text, ending with "主管机构为" and the department name. It has nothing for loading or posting messages. I will give it two pieces of observable state. The first is a list of `ChatMessage` for the room, documented as ordered by send time. The second is a Boolean for the outcome of the last send. Both are filled by `postValue`, since the callbacks may not run on the main thread. I follow the same `request(FreeApi.api()..., ResultCallback)` pattern the other view models use, with `createBody` building the payload. The endpoints `getChatMsgList` and `sendChatMsg` and the `ChatMessage` entity need to exist in the API and entity layers, so I still need to check those.

For edge cases, a null message list becomes an empty list so observers never receive null. A failed fetch is only logged through `EasyLog`, which leaves the previous list in place rather than clearing it. A send carries the room id, the content, the sender id and real name, and `zqid`, which defaults to an empty string when no incident is attached. Failure posts `false`, so the UI can keep the draft text. A test should check that the send payload keys match what the backend expects. It should also check that a null fetch result yields an empty list and that both send outcomes reach `mSendState`.